The app's Application class only calls super.onCreate(), so nothing is set up at launch. The launcher screen cannot find the quiz module's main business service through ARouter, and the ad SDK and the app initializer never run. Starting the app should bring these up, and a failure partway through should not crash it.

Today App.onCreate does nothing beyond the super call. The global context holder, ARouter, the app initializer and the ad request are never touched at startup. MainActivity is being changed to navigate to IMainBusinessService.PATH through ARouter. If ARouter is not initialized, that lookup throws, and if the quiz module's route group is not registered, it returns nothing and the screen stays empty. The generated route groups cannot come from arouter-compiler here, so AnswerRouteGroups.register has to be called by hand right after ARouter.init. The order matters: AppContextHolder2.init first, because later code probably reads the context from it, then ARouter, then the routes, then AppInitializer.

The initializer's initialize and launch(new AdRequest3()) read hidden values that stay empty and can throw partway. I catch RuntimeException and log it through LogUtil.error instead of letting the app die. Routing is registered before the try block, so it still works when the later steps fail. A test should check that App.onCreate completes without an exception and that ARouter then resolves IMainBusinessService.PATH.